The hot-active create presenter no longer lines up with the model and base classes it relies on. It calls a model method that has been renamed. Its Item holder marks every field as nullable, but the view callback expects non-null lists. The observer factory call also relies on type inference that no longer resolves. As a result the screen that builds the "create hot active" options does not compile. It should build again and keep delivering the same data to the view.

Right now buildInfo calls model.fetchChoseList(). The model exposes that call as getHAChoseList(), matching the getHATypeList and getHAIsOpen names used by the sibling presenters, so I rename the call here. The same file also wraps every field of the Item data class in a nullable type. onResult passes those fields straight into view.onGetHotActiveCreateInfoSucceed. If that view method takes non-null parameters, which is probably the case, nullable fields won't type-check. Item is only built inside buildInfo, so the cleaner fix is to make the fields non-null there rather than adding !! or fallbacks at the call site. Adding empty-list fallbacks would hide a real bug if buildInfo ever produced nulls. I still need to confirm that buildInfo never puts a null into any field.

The subscribe call uses createObserver(object : BaseCallback<Item>() …) and leaves the type argument to inference. I'll write createObserver<Item> explicitly, as the other presenters now do, so the observer's type is fixed regardless of how the generic signature resolves. The timelist-to-milliseconds scaling stays as it is, with each entry multiplied by 1000 into a Long.

A test should check that buildInfo returns an Item whose lists are populated from the chose-list response, that times are scaled (90 becomes 90000), and that onResult forwards all six fields to the view unchanged.